The card-template test fixture sets up and tears down its own asset classes, asset fields and card templates by writing straight into the tables and poking the framework's in-process caches (GlobalCache, HtmlFunction). That bypasses the business code the tests are supposed to exercise. It also ties the tests to internal cache classes and lets table rows and caches drift apart. Setup and cleanup should go through the application's own services, the same way a logged-in user would reach them. The caches should then be refreshed through the published mechanism, so that the fixture behaves like real usage.

Right now the card test base class creates a random top-level asset class 9NN and its three children 001 to 003 with a private insertAssetClass helper. That helper issues a raw insert into tAssetClassify and derives the parent code from the code length. The class then calls GlobalCache.getAssetClassifyService().refresh() directly. At teardown it uses HtmlFunction.deleteCardTemplate and HtmlFunction.deleteAssetField to purge the caches. It builds an AssetField by hand just to carry pk and fieldAssetType. After that it runs plain deletes on tCardField, tCardTemplate, tAssetField and tAssetClassify, and refreshes the cache again.

The trouble is that none of this goes through the business layer. The tests touch cache internals that real callers never reach. The raw insert picks its own values, such as useTimes 0 and a fixed acUnitCode. The teardown also needs a comment explaining why the caches have to be cleaned by hand. Other test classes, including DeprParamBOTest and AssetAgeBOTest, copy the same insert-and-refresh pattern. So the fix belongs in shared helpers on ServiceTestSupport: a saveAssetClass that goes through the asset-class business save, and a refreshPublished that triggers the refresh the application publishes for a named service such as "AssetClassifyService". I assume those helpers exist or are being added alongside this work, and their exact signatures still need a look. My edit here just swaps the calls and drops the private helper.

Teardown is the harder part. Instead of HtmlFunction I log in with a fresh MockHttpSession as super/super and post to /service. For each template whose cardName contains SUFFIX I call CardTemplateBO.deleteTemplate with a params array holding the pk. For each field whose fieldName ends with SUFFIX I call AssetFieldBO.delete_pk with a nested list of pks. These business deletes update the caches themselves, so I no longer need fieldAssetType or the manual deletes of tCardField, tCardTemplate and tAssetField. I am assuming deleteTemplate also removes the template's card fields, and that is worth confirming. Since the method is static under @AfterClass, there is no instance session to borrow, which is why it makes its own. It also now throws Exception, because of the posts and the JSON serialisation through objMapper.

The asset classes themselves still go with a raw delete on acCode like acTop%. I follow that with refreshPublished, because I know of no business delete that takes out a whole subtree cleanly. The guard on acTop being null stays, so a failed setup doesn't run the cleanup, and acTop is reset at the end. Templates and fields must be deleted before the classes, so that nothing left in the caches points at a class that is gone.

Other test classes that relied on AssetRegistBOTest.ensureCardFixture, such as AssetTypeChangeBOTest, are moving to classes from the initial data instead. I should make sure nothing in the card-template tests still calls that fixture. I should also check that leftover imports of GlobalCache and HtmlFunction are gone from this file.

A test run should show the following. The 9NN classes are visible through the cache after setup. Every template and field carrying SUFFIX is gone, from both the tables and the caches, after the class finishes. A second run in the same JVM does not trip over stale cache entries. The posts should also be checked for a successful service response. A silent failure at login or in a delete would leave data behind, and the next random code choice would then have to work around it.